The members injector that fills QuickBuildTemplateActivity refers to types, annotations and an entry method whose names are unclear: the interface it implements, the provider type of its fields and parameters, and the overridden method. As a result it does not visibly follow Dagger's members-injector contract and is hard to read or maintain. It should be expressed in terms of Dagger's MembersInjector, javax.inject.Provider and the standard injectMembers method, matching the other injectors in the app, with the same injection behaviour.

Today the injector implements dduuud.rOrdpF_2<QuickBuildTemplateActivity> and overrides a method named OdrdFFudu. It holds two fields of type rdpdOp_2, one for QuickBuildTemplateClassifyAdapter and one for QuickBuildTemplateEditPresenter. The class is annotated with FFOrd_2 and dagger.internal.FFrruuuOrp_2. The behaviour itself is fine. The presenter goes through BaseMvpActivityMembersInjector.injectPresenter, and the adapter is assigned directly. Each get() is called once per injection. The constructor and create() both take the presenter provider first and the adapter provider second.

The problem is naming. None of these names says what it is. Code that expects a Dagger MembersInjector and calls injectMembers cannot rely on this class unless it implements that interface under that name. The @Override annotation only compiles if the implemented interface declares the method with the same name.

I am choosing a direct rename rather than keeping the odd names behind an adapter or alias type. The class should implement dagger.MembersInjector and override injectMembers. The fields and parameters should use javax.inject.Provider. The class annotations should be QualifierMetadata and dagger.internal.DaggerGenerated. I will keep the file's existing style of fully qualified references for the interface and the DaggerGenerated annotation, so its structure stays as it is. Everything else stays untouched: the presenter-then-adapter parameter order, the ordering inside the injection body, and the one get() per provider.

The same rename has to happen across the sibling injectors. That covers the ones for VideoContentSummaryPresenter, CopywritingRewritePresenter, CopyExtractionSuccessPresenter, AIDrawActivity and OneKeyVideoActivity, and probably others. If any are left on the old types, the build ends up with two incompatible provider types. The component code that calls create(), and BaseMvpActivityMembersInjector itself, probably also need a look to confirm they already use Provider and MembersInjector. A test should build the injector through create() with fake providers and call injectMembers on an activity. It should check three things: the presenter reaches the activity through the base injector, the classify adapter is set, and each provider's get() is called exactly once. It should also guard against the two providers being swapped, since they are passed by position.